ContactRequestManager no longer builds. The callbacks it passes to remoteApi for new friend requests, team join requests, record deletion and read-status sync are typed with the old rpc.proto response classes. The remote API now delivers the shared message types instead: FriendRecordPageResponse, MessageItemPageResponse, VersionInfo and MaxVersionMessage. Until the manager matches, the contact and system-message request screens cannot be built or shipped. Runtime behaviour must stay exactly as it is: the same logging, caching, delete status, callback handling and refresh after sync.

Today the manager imports NewFriendRecordsResponse, TeamJoinRequestsResponse, DeleteRecordResponse and ReadStatusResponse from com.jalvivio.rpc.proto. It uses them as the type arguments of the UserCallback instances it hands to remoteApi.fetchNewFriendRecords, fetchTeamJoinRequestRecords, deleteRecord and syncReadStatus. Each onSuccess takes the matching response type. The bodies use the response in only two ways. The two fetch methods call getItemsList() and get back a List<FriendRecord> or a List<MessageItem>. deleteRecord and syncToServer ignore the payload entirely.

The build breaks because these callback types no longer line up with what remoteApi declares. Probably the API now works with the com.jalvivio.message types: FriendRecordPageResponse for the friend-record page, MessageItemPageResponse for team join requests, VersionInfo for deletion and MaxVersionMessage for the read-status sync. I still need to confirm those signatures on remoteApi itself before relying on them. The fix belongs in this file. I should not add adapters or wrap the old proto classes, because that would keep a second set of response types alive for no gain.

I change each UserCallback type argument and each onSuccess parameter to the new type, and leave the method bodies untouched. The page responses must still offer getItemsList() with the same element types, FriendRecord and MessageItem, because the logging and the CollectionUtil.isNotEmpty checks depend on that list. I need to check that in the generated message classes. VersionInfo is already imported from com.jalvivio.message, so it needs no new import. MaxVersionMessage, FriendRecordPageResponse and MessageItemPageResponse do need imports. All four rpc.proto imports should go, since they are now unused. I will tidy the blank line where the DeleteRecordResponse import used to be.

Behaviour has to be identical. In deleteRecord the success path must still call setDeleteStatus(4) and then SystemMessageCache.saveMessage before it touches the callback. I keep the parameter name deleteRecordResponse, even though it is now a VersionInfo, so the body does not change. In syncToServer an onFailure still does nothing, and an onSuccess still triggers refreshAll. That refresh posts the change event once per page. The fetch methods still log "0" when the list is null and only continue when the list is non-empty. A page whose item list is empty or null must still be handled the same way. This matters because the doc comment says every page may be null or empty and that an error ends the chain.

Before finishing I will search the project for any other user of the four rpc.proto classes. If ContactRequestManager was the last one, those classes might be removable. I will not delete them as part of this fix, though. I also want to check that onError in fetchTeamJoinRequests still uses its callback == null guard as before. The type change does not touch it, so it should be fine.

A test should drive each of the four calls through a fake remoteApi that returns the new response types. For the friend-record fetch, it should check that a non-empty FriendRecordPageResponse reaches the RequestCallback as expected. It should do the same for a MessageItemPageResponse on the team join fetch. Empty and null item lists should not break the chain. deleteRecord with any VersionInfo should leave the record at delete status 4 and saved to the cache. A successful syncReadStatus with a MaxVersionMessage should lead to exactly one refreshAll. A failure from syncReadStatus should lead to none.